The live-room user info dialog's click bindings reach into its internals. The follow tap calls the follow service directly with a callback the binding builds. The manage tap hands the operation dialog the provider fragment's general dialog callback. The dialog itself should own the follow action, and the operation menu should report back through the fragment's listener meant for user operations.

Today the follow-button handler in DialogLiveUserInfo_ViewBinding disables tvGoFocus first. It then resolves target.followService, casts it to FollowService, and calls follow(target.userId, true, new FollowResultCallback(target)). So the request details and the result handling sit in the binding rather than in the dialog. I want to replace that with a single call, target.followUser(), which the dialog has to provide. That keeps the binding thin, the same way FollowTask now hands its work to onFocusClicked. I'll leave the disable in the binding; the comment there says this line does not enable it again.

The manage handler passes fragment.dialogCallback to showDialog for LiveUserOperationDialog. It should pass fragment.operateListener, so the fragment's operation handling receives kick, mute and similar results. The fragment and the dialog both need those members checked. A test should pin down that a follow tap sends exactly one follow request for userId, and that the operation dialog is opened with operateListener.